The ScriptScreen call wrapper stores and accepts its modifier as a project-local type, not Compose's standard Modifier. Other composables in the same group are being moved to the standard type. This wrapper should take the same Modifier so replayed calls stay type-compatible with their callers.

Right now ComposableCallWrapper5 holds a `modifier` field typed as Modifier2, and its constructor takes a Modifier2 alongside the state, enabled flag, controller, options, two Function1 callbacks and the changed/defaults ints. It is a Function2 that replays a ScriptScreen call with whatever Composer it is given. The surrounding code is moving to androidx.compose.ui.Modifier. WebViewContainer, DeferredComposable2 and BottomSheetHost's showBottomSheet all take the standard Modifier now. If this wrapper keeps Modifier2, the ScriptScreen signature and its restart path probably won't line up.

The fix is narrow. I import androidx.compose.ui.Modifier, retype the field, and retype the constructor parameter. The assignment and the other fields stay as they are. I'm not adding a conversion or an adapter, because the sibling wrappers retype directly and a bridge would only keep the old type alive. Next I need to check that ScriptScreen itself and every place that builds this wrapper now pass a Modifier, and that nothing still references Modifier2. A compile of the module is the real test. Beyond that, a replay check should confirm the same modifier instance reaches the recomposed call.